Many job tests open the driver's accepted order the same way: log in, refuse the location consent, open 我的订单, sometimes pick a status tab, then tap the order number. Each test copies that sequence inline. A change to the flow means editing every copy, so the sequence should exist once for all tests to share.

Tests in OrderDetailJobTest, AlertsJobTest, OrderContactJobTest, OrderExtrasJobTest, OrderWorkJobTest and OrderServicesJobTest each run the same steps. They call logIn, tap 拒绝, tap 我的订单, settle 2000 ms, tap MV202412140009 and settle 1500 ms. A few first tap a status tab such as 服务中 or 已完成 and settle 1500 ms. I'll add one Device extension next to waitFor and assertShows. It defaults to that order number and takes an optional nullable tab that is tapped only when given, so both kinds of caller collapse to one line. The delays stay exactly as they are now, so the callers' timing shouldn't move.

This helper taps 拒绝 unconditionally. The service-credit tests check for 拒绝 on the screen first, and they go through 我的, not 我的订单. So they get their own private helper in ServiceCreditJobTest and don't share this one. The order-number parameter has no caller yet, but it costs nothing to keep. The existing tests act as the check; it is worth confirming that the tab path still lands on the right order.